The mine module's Robolectric tests need coverage for the invoice flows: applying for an invoice, browsing invoice history and an invoice's orders, and managing invoice titles. These flows chain screens that start one another for a result, fill in LinearCellLayout fields, and pick rows out of lists. The social tests already have private code for finding a shown list row by its text, but other test classes cannot use it. The goal is to write the invoice tests, and tests like them, without copying that code or repeating the same boilerplate in every class.

Right now the social test class privately owns three helpers. rowContaining walks the view tree down to a RecyclerView that is shown and returns its first child row that has a TextView whose text contains the word. contains does that recursive text check. row waits until such a row exists and then returns it. The new invoice test class needs exactly this, because it picks orders, titles and history entries by text. Copying it a second time would leave two versions to maintain, so I'm moving all three into the shared abstract MineAppTest base as protected static methods and deleting the private ones from the social test. The logic stays the same. One edge case: it matches on substrings and returns the first hit, and it only searches lists that are shown, so hidden tabs don't produce stale matches. Callers need words unique enough to hit one row.

The invoice flows also keep sending results back from a callee to its caller. BeansTest already does this inline with shadowOf(caller).receiveResult using the callee's result code and intent. A returnResult(caller, request, callee) helper does the same and then calls settle(), so the caller's reaction has run before the test moves on. I'm not converting BeansTest's inline call here. A typeCell helper finds the edtCellValue inside a LinearCellLayout by id and sets its text, which saves each test from digging into that widget's internals.

The base class needs the ViewGroup and RecyclerView imports, and the social test drops the imports it no longer uses. The invoice tests themselves should pin the behaviour down. Submitting with no order selected should give "请选中要开票的订单", and submitting with no title should give "请选择发票抬头". The money cell should start with "800" for the paid certificate order, and the title added along the way should come back through returnResult. The social tests should still pass once the helpers are moved.